Index loops across the app build their 0-to-n ranges with unclear helpers, `q0.b_2.y` and `q4.b_2`. They detect the end by reading a bare field, `f`, on a cast `q4.c_2` iterator. This is hard to read, easy to misuse, and ties the player-list and round-robin code to opaque types. The wanted outcome is plain, standard Kotlin ranges with ordinary `hasNext` checks, and no change in behaviour.

In `GenerateScheduleRunner.b()` the player range comes from `q0.b_2.y(0, count)`, typed as `q4.b_2`. The loop casts the iterator to `q4.c_2` and stops when its field `f` is false. The circle-method branch also builds its seat order from `q0.b_2.y(0, playerCount)`. From how it is used, `y` is probably an exclusive "until", and `f` is probably the has-next flag, but nothing names them. I will use `RangesKt.until` with `IntProgression` and `IntProgressionIterator.hasNext()`, which say the same thing openly. The same switch is needed in `StartGameAction`, `GameViewModel` (journal and names parsing), `PlayerRowContent`, `CheckoutTable` (its inclusive 1–20 ranges become `IntRange(1, 20)`), and the Kotlin `WrapperHolder`, which can just use `0 until range`. I'm keeping the rest of the code as it is rather than rewriting the loops, so the change stays small and easy to review.

The edge cases follow from exclusivity. A count of 0 must give an empty range and an empty player list. The odd-count branch, which appends a null seat to `order`, must still see exactly `playerCount` indices first. `names` must still hold at least count entries. Tests should check that a count of n produces indices 0..n-1 in order, that a count of 0 yields nothing, and that an odd player count gives each player one sit-out round.